On the stamina test screen, the loading indicator stays up when the scale disconnects or fails to connect. Opening the screen again can also duplicate the device list. After leaving, the screen's data listener stays attached to the scale API. The screen should recover cleanly and hold no stale scale state.

Today the connection-state callbacks onDisconnected and onConnectError only print a message and set MyApplication.is_scale_connect to false. The loadingView shown while connecting is never dismissed on those paths, so the user is left with a spinner. I dismiss it in both callbacks. When the bundle arrives, deviceList is filled with addAll, and nothing in that spot clears it first. If the bundle is delivered again, entries pile up and devicePosition may point at the wrong device, so I clear the list before adding. One thing to check is that loadingView is always created before these callbacks can fire, or the dismiss calls will fail.

In onDestroy the fragment disconnects the device, but the data listener it registered on MyApplication.mQNBleApi stays in place. Readings could then reach a destroyed fragment. I set the listener to null at the end of onDestroy, after the disconnect block. I do this there rather than in the disconnect callback, because another screen may register its own listener later. A test should cover three things: a forced connect error hides the loader, a second delivery of the bundle keeps deviceList the same size, and the listener is null after onDestroy.